In the cart checkout click handler, a price and points total is worked out over the selected products when a shipping cost is already known, and then never used before starting the next screen. The dead loop should go, so the handler does only what it appears to do.

When mExpressCost is non-empty, the handler puts it on the intent as "express_cost". It then takes mAdapter.getSelectedProduct(), adds up price times quantity and points times quantity into priceTotal and pointTotal, and calls startActivity. Neither total is put on the intent or stored, so the loop is dead work that suggests the totals matter. I considered passing the totals as extras so the loop earns its place. But I do not know whether the next screen reads such extras, and adding them would change behaviour. Dropping the loop keeps things as they are. The empty-cost branch still calls getShippmentCost unchanged.

With the loop gone, ArrayList is no longer used in this file, so its import goes. List stays imported. This fits other cleanup going on, such as clearer local names in neighbouring classes. A test should check that, with a known express cost, the started intent still carries "express_cost" and opens the same screen as before. With an empty cost, it should still trigger getShippmentCost and start nothing.